The map fragment delegate interface and the related binder proxies pass their wrapped objects around as `u2.b_2`. That name says nothing about what the type is, which makes these binder contracts hard to read and maintain. They should use the clearly named object-wrapper type throughout instead.

At the moment `MapFragmentDelegate2` declares `getMap`, `onAttach` and `onDetach` with parameters of type `b_2`, imported from `u2`. The sibling proxies use the same type for the wrappers they write and return. `MapFragmentProxy` and the dynamite loader proxies are examples, and they unwrap replies through the unclear `b_2.a_2.h`. What the type really is shows only in how it is used: an object wrapper sent across binder. So I am switching these signatures to `com.google.android.gms.dynamic.IObjectWrapper`. That is the real interface the remote side expects, so the signature names the contract.

Nothing changes on the wire here. The methods keep their names, their order, and their RemoteException clauses, and only the parameter types change. Every implementer and caller of `MapFragmentDelegate2` has to move to the new type at the same time, or the build breaks. Those still need a check across the project. The other proxies get the same treatment in this change. A useful test is a round trip through a proxy, checking that a wrapper passed in comes back out through `IObjectWrapper.Stub.asInterface`.